Bitmap loading and saving are split between two helper classes, BitmapLoader and BitmapLoader2. Callers across the app still go through BitmapLoader2 for saving creations and loading scaled bitmaps. Consolidate so every caller uses the single BitmapLoader class, and the duplicate helper is no longer needed.

Right now this collage activity imports BitmapLoader2 and calls BitmapLoader2.saveCreation(this, stickerBitmap) from saveImageToStorage, returning the saved path or null on IOException. Other screens do the same. The eraser, feather, save-task, effect and editor screens call either saveCreation or loadScaledBitmap on BitmapLoader2. One of them already imports BitmapLoader.FilterType, so BitmapLoader exists and is the natural single home. Having two classes with overlapping responsibilities invites drift between them.

My approach is to repoint every caller to BitmapLoader with the same method names and arguments, rather than keep BitmapLoader2 as a forwarding shim. That means BitmapLoader probably needs to take over saveCreation and loadScaledBitmap with identical signatures and the same IOException behaviour. I still need to check that. The null-on-failure handling here stays as it is. Any remaining BitmapLoader2 references elsewhere have to go too, or the build breaks. A test should confirm that saveCreation writes a file and returns its path.